Our ValueAnimator update listeners override onAnimationUpdate with a meaningless parameter name, p0, and it reads poorly wherever the animated value is taken. The parameter should get a descriptive name that matches the framework's AnimatorUpdateListener signature, consistently across the listener classes. Animation behaviour must not change.

DialogAnimationListener.onAnimationUpdate takes its ValueAnimator as p0 and reads p0.animatedValue in both branches of the when on direction. Branch 0 treats the value as slide progress and computes the scrim alpha from it. The else branch treats the same value as a scale and applies it to scaleX and scaleY. The p0 name tells a reader nothing. Naming the parameter animation matches the framework interface, though Kotlin does not warn when an override's parameter name differs from that of an overridden Java method. Renaming is the whole fix. Wrapping the read in a helper or changing the casts would widen the change for no gain.

ViewSlideAnimatorListener and LoginDialogAnimationListener have the same p0 pattern, so I rename them in the same pass. Other listeners probably need a look too. Since this is only a rename, no test should be affected. Existing expectations, such as progress 1 giving alpha 153, should keep passing unchanged.